The heart websocket client no longer lines up with the dispatch contracts it implements. The dispatch interfaces now accept a possibly-null client and message, and the level and message-flow contracts are exposed as getters. The client still declares the older non-null and property forms, so the module does not compile. It should also be possible to build the client without any HTTP headers. A null message reaching dispatch should be skipped rather than cached or passed to observers. This matters because the listen-together connection has to be drivable end to end from Java-based Robolectric tests against a stub server.

Today `HeartWebSocketClient` has four mismatches with its contracts. It requires a non-null `httpHeaders` map in its constructor. It exposes `level` as an overridden Kotlin property. It overrides `dispatchOnMessage` with a non-null `message: String`. Its companion helper `dispatchSimpleOnMessage` reads `it.messageFlow` as a property. Meanwhile `IDispatchEvent` has moved to `client: IWebSocketClient<*>?` for every dispatch method and to `message: String?` for `dispatchOnMessage`, and `WebSocketWrapClient` already overrides with those nullable forms. So this class is the one that no longer satisfies the interface. The `level` property and `messageFlow` accessor suggest that `IDispatchLevelEvent` and `IClientObsevable` now declare plain getter methods, probably because they are Java-facing now. Overriding with `getLevel()` and calling `getMessageFlow()` matches that. I should confirm both interfaces before relying on it.

For the nullable message, I could keep a non-null signature and force-unwrap, but then a null from any caller of the shared dispatch path would crash the observer loop. Instead I widen the parameter to `String?` and only act when the URI matches and the message is non-null. That keeps the existing ordering in this path: the message is pushed to `cacheMessage` before `dispatchSimpleOnMessage` hands it to observers. A null message then never enters the cache and never reaches `onMessage` of any flow observer. I haven't checked what the method returns for a matching URI with a null message, so I need to confirm that branch still reports sensibly to the dispatch chain.

The raw socket callbacks `onMessage`, `onClose` and `onError` come from the Java-websocket `WebSocketClient`, and I tighten them to non-null parameters. Kotlin allows this against platform types. These callbacks already forward into `webSocketObserverManager` (`onClose` and `onError` after calling `onCloseAfter` and `onErrorAfter`), whose dispatch methods now accept nullables, so nothing downstream breaks. The `ex?.message` in `onError` becomes a redundant safe call but is harmless. Making `httpHeaders` nullable just passes through to the superclass constructor, which takes a map the Java side may leave null. Together with `@JvmOverloads`, that lets Java callers construct the client without headers.

Other implementers of `IDispatchEvent` need the same nullable signatures. The Java connection test is the main check. It brings the SDK up against the stub listen-together server, opens the heart client, and has a partner socket exchange signed commands. The test should confirm that messages sent by the partner are delivered to registered message-flow observers. A focused assertion should also cover the edge case: calling `dispatchOnMessage` with a null message for a matching client leaves `cacheMessage` untouched and notifies no observer.